The holiday screen's callback class points at types, fields and helpers that other holiday code no longer uses. These are the resume effect types, the view model's handle to the hosting screen, the calendar-date opening call and the source of the region list. It needs to use the same members as the rest of the holiday screen. Tapping a calendar cell should open the interactive calendar and then that cell's details. The resume hook, tap logging and region filter must behave as they do today. Without this, the holiday screen and its callbacks don't fit together.

HolidayScreenCallbacks is one Function1 that switches on kind. In case 0 it casts its argument to LifecycleResumePauseEffectScope, calls viewModel.onResume() first, then returns a LifecycleEffectResult built from the scope, the view model and 8. In case 1 it reads viewModel.navigator twice, with a null check each time. The first read logs "onViewCalendarCellClick" for "Holiday Screen". The second calls openCalendarDate(year, month, day) on Main2Activity. The region case takes the selected Region from viewModel.regions. It walks RegionUtils.getAllRegions() to find the first entry whose key matches. If one matches, it swaps it into the region flow with a compareAndSet loop and logs the selection through navigator.

The holiday screen code around this class is being moved onto other members. The view model's handle to the host is called activity now, not navigator. The resume scope and effect result types are different. Region lists come from RemoteViewUtils.getRegionsWithAll(). The cell tap should go through navigateToInteractiveCalendarThenToCalendarCellDetails, which opens the interactive calendar first and then the cell details. Other holiday files are already picking up the new types and routes, so this class has to follow.

I'm keeping the structure of every case as it is and only changing which members it uses. I could fold the two navigator reads into one local, but that would change the documented "read again before each use" behaviour, so I'm leaving it. The scope type I cast to in case 0 is h_2. That name is unclear, but it is what the new DeferredLifecycleAction constructor takes along with the view model and the 8. onResume still runs before the result is built, so resume work still happens if building the result throws.

Edge cases stay the same. With no activity, the cell tap does nothing and still returns Unit. If no region key matches, found stays null and nothing changes. The compareAndSet retry loop is untouched. One thing I still need to check is whether getRegionsWithAll() contains extra entries compared with getAllRegions(), probably an "all" option. A selected id could then match something it didn't match before. Since the first match wins, the order of that list matters.

Beyond the imports, the view model has to expose activity, and Main2Activity has to provide the new navigation method. Other holiday pieces, like the lambdas and route restart, are changing alongside. Tests should cover four things. onResume runs and a DeferredLifecycleAction comes back. A cell tap with a null activity returns Unit and has no side effects. A cell tap with an activity logs the event and navigates with the same year, month and day. Picking a region with an unmatched id leaves the flow unchanged, and a matched id updates it and logs "onRegionFilterSelected" with the region.